In the activity web view, the page's JavaScript can ask the app to save an image through `downLoadImgFromJsUrl('…')`, passing a relative path. Today this call does not reliably save the picture to the device gallery or tell the user what happened. Wanted: with storage permission granted, the image is written into the camera folder on external storage and a "保存图片成功！" toast appears. This matters because users expect saved promotional images to show up in their photos.

The test for the web view activity already drives the JavaScript bridge with `press(web, …)`, then runs `TestShop.settle()` and checks toasts. The add-to-cart path works that way. I now want the image-download bridge covered the same way, so the relative URL from the page has to resolve against the site base, the bytes have to be fetched and written to `DCIM/Camera` under `Environment.getExternalStorageDirectory()`, and the success toast has to be raised on the main thread. The handler probably checks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE at runtime, so the test grants both on the application shadow first. Otherwise the run would stop at a permission prompt rather than exercise the save.

Parts outside this test may need changes too: the bridge method, the download code, and probably the test shop's fake server, which needs to answer for `images/act/special.png`. The test should pin down the exact toast text and check that exactly one file is in the camera folder. That catches both a missed write and a duplicate save. It assumes the directory starts empty in the test environment.